The add-food screen no longer compiles. It builds a meal record with named arguments measureResult, measureDate and thumbnailImage, and the record type no longer has those parameters. Adding food from the picker has to build again, and it should still save the same status, time and image.

In AddFoodViewModel, each selected item becomes a meal record built with named arguments. It passes 1 as measureResult, uses item.mealTime or the current time for measureDate, and passes item.thumbnailUrl as thumbnailImage. Those parameter names look like leftovers from a measurement record, not the meal model. Nearby code in the project is moving to the model's real names, such as isSelect on AddFoodMealSelect, autoId/id/serviceSync on DrinkWaterRecord, and property access on TuyaNatureScaleUnit. So I'll rename the arguments here to mealStatus, mealTime and thumbnailUrl.

The values stay the same. Status is still 1, time still falls back to System.currentTimeMillis() when mealTime is null, and the thumbnail is still item.thumbnailUrl. I shouldn't switch to positional arguments, because that would hide any mismatch in parameter order. The constructor's real parameter names still need a check. Any other place that builds this record probably needs the same rename. A test should confirm that a created record keeps status 1, the fallback time and the thumbnail URL.